When the launcher screen is recreated, for example on rotation, it ends up with a second splash page on top of the one the system restored. It should keep exactly one splash page across recreation, so the splash flow is not stacked or run twice.

Right now IndexActivity.initView always begins a fragment transaction that adds a new SplashPage to fl_content, even when savedInstanceState is not null. On recreation the fragment manager already restores the previous SplashPage into that container, so the extra add leaves two of them. The fix is to guard the add on savedInstanceState being null and let the restored fragment stand. I prefer this to replacing the fragment or looking it up by tag first: the null check is the usual pattern, and it avoids throwing away restored state. I'm also updating the method's doc comment, which currently says a transaction is built on every call.

For the test in StartJobTest, I build IndexActivity through a Robolectric ActivityController, register it in `started` so cleanup handles it, then call setup() and recreate(). I assert that the fragment manager holds exactly one SplashPage instance. A count check pins down the duplicate directly and does not depend on which instance survives.